KHBActivity, the meeting room screen, never sets a layout. When it opens, including when the engine's conference start launches it, it shows an empty window. The room screen should load its own layout when it is created, so that the meeting UI actually appears.

KHBActivity extends AppCompatActivity and holds state such as khbMenuManager, resMap and a few flags, but it has no onCreate override. Nothing ever calls setContentView, so the activity comes up blank. The engine's conference start path builds an intent for KHBActivity with FLAG_ACTIVITY_NEW_TASK and the config extra, and a screen that renders nothing defeats that launch.

The fix is to override onCreate, call super.onCreate first, and then inflate R.layout.activity_khb. That needs the Bundle import and the module's R import. I probably need to confirm that the activity_khb resource exists, or create it, and that the view IDs the managers expect are inside it. Reading the config extra and wiring the managers can come later. A Robolectric test should build KHBActivity with setup() and assert that its content view is inflated from that layout without crashing.